When a chat carries a call order, the call panel in the chat phone fragment shows no group-service invite row. The order's invitees and the group-service switch never appear there. The panel should show the invite row, filled in from the order, whenever a call order exists.

Right now NewChatPhoneFragment2 builds the call panel with a bare PhoneView(getContext()) and then calls initOrder with the call order. The panel never inflates the fragment_chat_phone2 layout that holds the invite row. The invite list on the order and the membership's group-service switch therefore go unshown. The fix is to let PhoneView take a layout id. The fragment passes R.layout.fragment_chat_phone2 when chatBean.hasCallOrder() is true and 0 otherwise, so chats without a call order keep the plain panel. In PhoneView, initOrder looks up R.id.invite_view and calls init2 with the order's invite list and getGroupServiceSwitch().

I'm doing the lookup with a null check rather than assuming the row is there. With the 0 layout, or any layout lacking invite_view, initOrder just skips the invite step. The new two-argument PhoneView constructor still needs writing, and I need to check how it treats 0. A test should show the invite row filled in for a chat with a call order, and a chat without one building the panel with no crash.